Test helpers that tap list rows each repeat the base class's tap-debounce wait themselves. They do this because the row has to be looked up after the wait, once the list may have laid out anew. The shared tap helper should support that late lookup, so the debounce wait lives in one place.

Today `click(View v)` in `AppTest` idles the main looper for 1100 ms to get past the app's 1 s tap debounce, then asserts that `performClick()` on the given view succeeds. The feed and profile tests cannot pass it a view. During that idle the RecyclerView may lay out again, so a row they found beforehand could be stale. Each of them copies the idle, row lookup and click into its own `click(RecyclerView, String, int)`, with its own `Duration` and `getMainLooper` imports.

I'll add a variant that takes a `Supplier<View>`. It idles first, then calls the supplier and taps the result right away. `click(View)` can delegate to it with a constant supplier, so behaviour for plain views is unchanged. The list helpers then pass a lambda that finds the row, or the child view with the id. This brings their debounce timing back to one place. I'll also drop imports that no longer have a use. SessionTest also has a stray doc comment left dangling above another method, which should go.